The VIP invoice info screen, and the code around it, carries misspelled names. The invoice entity's phone accessors are spelled "Moblie" and the toast helper in Utils is spelled "showTost". Similar slips appear in neighbouring screens. Anyone reading or searching the code trips over them, and new code tends to copy the wrong spelling. We want the names spelled correctly everywhere, with all callers updated so the project still builds. Behaviour must not change: the same fields are filled and saved, and the same validation messages appear under the same conditions.

In VipInvoiceInfoActivity, the screen fills its form from an InvoiceInfoEntity and writes the edited values back to it. Among those values, the mobile phone goes through getMobliePhone and setMobliePhone. Validation has two parts. The first is a switch on the invoice type: case 3 covers an ordinary company invoice, and case 4 covers a VAT invoice that needs company name, tax code, registered address, registered phone, bank name and bank account. The second is a separate check of name, mobile phone and address. Every failure calls Utils.showTost with a Chinese prompt, then either sets flag to false and breaks, or returns flag while it is still false. The logic itself is fine. Only the names are wrong.

The cause is two typos in shared code. The entity's field and accessors are spelled "mobliePhone", and the Utils toast helper is spelled "showTost". Because both are public and used from several activities, the misspelling spreads to every caller. Fixing it only in this activity is not possible: the activity can call the correct names only after the entity and Utils define them.

I could add correctly spelled aliases and leave the old methods in place, or mark them deprecated. That would keep other callers compiling without touching them, but it leaves two names for one thing, and the typo stays easy to pick. Since the entity is renamed in place (field, getter and setter), I will do the same with the Utils helper and update every call site together. That includes this activity and InvoiceInfoActivity, which has the same calls, plus NewsDetailActivity's toasts. I will take the other typo fixes in the same pass. These are getArticleId, getCategory and the issueComment method in the news detail screen, and the joinPeople and isShowSignUp fields in the events detail screen. I will leave the layout id ll_joniPeople alone for now, because renaming it means editing the layout XML too.

There is one edge case to check before renaming the entity field. InvoiceInfoEntity is Serializable, and it may also be filled or sent through a JSON library that matches keys by field or getter name. If the server or the request code uses the key "mobliePhone", renaming the field could quietly drop the phone number. I will look at how the entity is parsed and posted, and add an explicit key mapping if needed. Any entity saved with the old field name, in preferences or passed across a process boundary, also needs checking. Beyond that, I will search the whole project for showTost and Moblie so that no caller is missed; the compiler will catch any that remain.

Behaviour in this file must stay exactly the same. The same EditTexts are read and trimmed, the same strings are shown, and the same flag and break or return paths are followed. Only the identifiers change, so any difference in what users see would point to a mistake.

For tests, one check should confirm that setMobilePhone followed by getMobilePhone returns the same value, and that the default is an empty string. If the entity is mapped from JSON, another should parse a sample payload and assert that the phone field is filled. For validation, a UI or unit test should leave each required field empty in turn, for both case 3 and case 4 and the contact section. It should assert that Utils.showToast shows the matching prompt, and that an invalid phone triggers the "请输入正确的手机号" message.